When the dial-permission request for a plan section's balance row ends without an answer (empty results, as Android reports an interrupted request), it should not dial anything. Today the plans test never checks this. Tapping the row again and granting should still dial the balance code.

The shared helper consultaYCompraTrasConfirmar in PlanesTest opens a section from the menu and taps row 0 of its list. It then expects concederYMarcar to produce the balance code before it moves on to the plan in row fila and its confirm dialog. It only covers the path where the permission is answered. An interrupted request arrives as a result with empty arrays. Code that reads the first grant result without checking the length could crash or dial wrongly, and nothing in these plan tests covers that.

I'll tap row 0 first and end that request with interrumpirPermisos, the new Host helper that dispatches a null response for the last requested code. Then I assert that marcado is null. After that I tap row 0 again and continue as before. Every plan section that goes through this helper picks up the check, so I don't need a separate test per section. The Javadoc should say that the balance row doesn't dial when the request is interrupted. The fix itself, treating an empty result as "no answer", probably lives in the activity's permission callback and needs a look there.